Several checks in the home-screen tests break for reasons unrelated to the app's behaviour. They depend on how the HTTP stack opens TLS sockets, on the drawer's slide-in animation, on the exact spelling of a mailto URI, and on when the cancelled "je suis à l'hôtel" probe happens to be stopped. The tests should fail only when the app is wrong.

The unreachable home page should be simulated in a way that doesn't depend on client internals, and timing-dependent checks should accept every legitimate outcome. The tests should also confirm that the maximum room count is saved at startup.

The home-page test makes "www.hotel-portal.example" unreachable by swapping the default `SSLSocketFactory` for `Unreachable`. That class throws from the no-argument `createSocket()` only so the connection layer falls back to layering TLS over a plain socket, and it then refuses the named host in the layered `createSocket`. This depends on how the HTTP client reacts to that particular `SocketException` cause. Any change in the client's socket handling can make the connection succeed or fail in some other way, and then the retry button never shows.

Routing requests through the default `ProxySelector` is a more stable hook. I'll install a selector that sends only that host through an HTTP proxy on 127.0.0.1 port 1 and returns `NO_PROXY` for everything else. Port 1 on loopback is almost certainly closed, so the connection is refused much as a dead server would refuse it. The HTTP client probably consults the default selector, which still needs a quick check. `connectFailed` can stay empty, and the previous selector is restored in `finally`, exactly as the factory was. This lets me delete the whole `Unreachable` class along with its socket and SSL imports.

The drawer assertions read text from `lay_menu`. Because the slide-in animation doesn't run under Robolectric, the drawer's visual state is unreliable. I'll read from the `ExpandableListView` itself, since its header, country groups and footer carry every string being checked. Expanding "Tunisie" may not refresh the rows synchronously, so "Azur Marina Sousse" becomes a `waitFor` instead of an immediate assert. The social buttons are still found through `drawer`, so that variable stays. For the mail chooser, comparing the full data string ties the test to one way of building the URI. Checking `ACTION_SENDTO`, the `mailto` scheme and the scheme-specific part still pins the recipient. For the call button, the permission request itself is recorded as a started activity with `android.content.pm.action.REQUEST_PERMISSIONS`. `assertNull(started())` is therefore wrong. Asserting that action shows that no call has been placed yet.

The probe test assumed the cancelled probe logged hotel1 exactly once before stopping. However, hotel1's failure can come back before the cancel click, in which case hotel2 is also logged. I'll idle the main looper after the click so the dismissal is processed, then accept either 1 or 2 logged entries. The second probe's expectations then apply only to the entries after that count: hotel1, hotel2, hotel3, and nothing more. This is a genuine ordering race, not a defect, so allowing both counts is correct. Anything beyond two entries would still fail. Collecting the "url" log tag is needed twice, so it moves into a small `probed()` helper.

In job 1 I'll also assert that the `max_num_room` preference holds "3` once `IndexActivity` is reached. The startup flow should persist that value, and nothing currently checks it. It probably comes from the stub server's parameters, which is worth confirming against the stub before relying on the exact value.

The `ShadowToast` import is unused and can go. The tests should pin down the following: the retry path when the host refuses connections, the drawer contents for a guest and for a logged-in user, the mailto recipient, the action of the permission request, the stored room count, and a second probe that walks hotel1 to hotel3 and stops.